The launcher helper that registers a start-intent-sender callback is hard to read and maintain. Its annotations, null checks and contract are referenced through opaque short names like l_2, l0_2 and h.b_2.n_2, so nobody can tell what contract it registers or which checks it performs. Maintainers want the helper to use the standard, recognizable AndroidX and Kotlin runtime types, while keeping exactly the same behavior for callers.

Today registerStartIntentSender takes an ActivityResultCaller and an ActivityResultCallback<ActivityResult>. It null-checks both arguments through l0_2.p, with the messages "<this>" and "callback". It registers new h.b_2.n_2() with the callback, asserts the returned launcher is non-null through l0_2.o, and returns it. Everything is marked with the unclear @l_2 annotation. The comment says this matches registerStartActivityForResult but launches with an IntentSenderRequest, so the contract is almost certainly AndroidX's ActivityResultContracts.StartIntentSenderForResult. l0_2.p and l0_2.o behave like Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and @l_2 plays the role of @NotNull.

I'll swap in the real names: org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics, and the fully qualified StartIntentSenderForResult. I'm not wrapping or rewriting the logic, because the goal is readability with identical behavior. The check messages stay the same, the generic types stay the same, and the callback still receives the ActivityResult unchanged. The sibling launcher helpers (activity-for-result, permission, app settings, map position) use the same opaque names, so they should get the same treatment in the same pass. The project then needs kotlin-stdlib and the annotations artifact on the classpath, which it probably has already. A test should register through a test ActivityResultCaller and confirm the contract is a StartIntentSenderForResult. It should also check that passing null for caller or callback still throws with the parameter name.